The shared action callback no longer matches the code around it. It still uses the old album adapter type and its selection field, and the old language-loading and image-result types. It also reads the pack live data, view model and isAnimated value through names that the screens no longer expose, so the project does not build. The cutout editor has a separate bug: it takes an option's raw position in EditOption as its branch number, but the cutout options do not begin where the AI brush branch expects, so options are routed to the wrong behaviour. Both problems need fixing so the build works and each cutout option does what it says.

ActionCallback is a single Function1 that switches on an integer and serves many screens. Several branches now point at things that have been renamed elsewhere. The album branches for the choose-background screen, the choose-GIF and choose-video activities, and the choose-photo fragment cast the lazy adapter to ImageAdapter. After submitList, two of them write selectedIndex. The album list adapter is now AlbumAdapter in the imagepicker package, and its selection field is selectedPosition. The casts and the field writes have to change together. The order stays the same: the list is submitted first, then the selection is set, and the photo fragment still falls back to position 0 when indexOf2 is negative.

Other branches have the same kind of mismatch. The pack detail branch reads packLiveData from the view model, but that live data is now called packWithStickers. The bottom sheet branch reads viewModel and isAnimated from the fragment, and those lazy fields are now exposed as viewModel$delegate and isAnimated$delegate. I am not sure why the fragment uses those names, but the callback has to use what the fragment exposes. The language branch launches LoadOnlineLanguages to act on the category's pack list. That work is now PackImagePreloader, and it takes the same two constructor arguments. Case 22, for ImagePickerController, casts its argument to ResourceResult, but what actually arrives there is Glide's GlideException. I will change the cast and keep the local name, and I still need to check how the rest of that branch uses the value. These are all renames with no change in behaviour. The only other option would be to keep the old names alive as aliases, which would leave two names for the same thing.

The cutout branch is a real bug. It computes int ordinal = editOption.ordinal() and then dispatches on that number, where 10 starts the AI brush: the cutout view is disabled and the seek bar is set up. EditOption lists other options before the cutout ones, so the raw ordinal of CUTOUT_AI is not 10 unless the enum happens to put it there. Everything after it is shifted as well. The mismatch probably came from the enum gaining or losing entries in front of the cutout block.

One option is to rewrite the switch to compare enum constants directly. That would be more robust, but it means reworking every branch in the block. Instead I will anchor the number to the enum: editOption.ordinal() - EditOption.CUTOUT_AI.ordinal() + 10. CUTOUT_AI then always maps to 10, and each cutout option after it keeps its relative place. The numbered branches stay as they are, and the enum can grow in front of the cutout block without breaking this code again. The cost is that the cutout options must stay contiguous and in the same order starting at CUTOUT_AI, so I will add a comment saying so. Options listed before CUTOUT_AI would map below 10. This listener should probably only ever receive cutout options, but I should confirm that and make sure such values fall through harmlessly.

Other parts of the project are changing alongside this. EditorStaticStickerCallback switches to AddMultipleStickersTask and the sticker.text DrawableSticker, HomeViewModel gains onlineRepository, and there is a new CutClickListener. My file only needs its own imports and references to match. The build will tell me whether anything else in the callback still uses an old name.

For tests, the cutout mapping matters most. Choosing CUTOUT_AI should disable the cutout view and set up the seek bar, and each later cutout option should reach its intended branch. For the album screens, a test should check that after a list arrives, selectedPosition equals the chosen album's index, and that the photo fragment uses 0 when the album is missing. Finally, adding a sticker from the bottom sheet should still launch AddStickerToPackCoroutine with the isAnimated value.